The group section of the bot manager screen keeps several extra final copies of the group name and the other-group name, such as `delGroup`, `gn` and `og`, only so that button callbacks can use them. The same value ends up under two or three names in one loop body, which makes the code harder to read and easy to get wrong when it is edited. I want these duplicates gone, with every callback and helper call using the original names. The Delete, Role, Enemy toggle, spawnpoint and Mob Targeting controls must send exactly the same commands as they do today.

In the per-group rendering code, the loop takes `groupName` and then copies it into `delGroup` for the Delete button. It copies it again into `gn`, which the Role toggle, the `addGroupSpawnpointRow` call, the enemy add/remove commands and the Mob Targeting callback all use. Inside the enemy loop, `otherGroup` is copied into `og` for the enemy button callback. None of these copies changes the value. They follow the old habit of making a variable explicitly `final` before a lambda captures it.

Java lambdas can capture any local that is effectively final, so the copies are probably unnecessary. This holds if `groupName` and `otherGroup` are assigned once per iteration and never reassigned, which is the usual case for enhanced-for variables. Before I rely on that, I still need to check how both are declared and that nothing later in the loop bodies assigns to them. If either is reassigned, the compiler rejects the captures and the copy has to stay for that one.

The simplest option is to delete the aliases and refer to `groupName` and `otherGroup` directly. Another option is to keep one alias and rename it consistently, but that keeps the duplication I want to remove. The `addGroupSpawnpointRow(cy, gn, group)` call is not a lambda at all, so passing `groupName` there needs no capture rules. I leave `mobBtnLabel`, `mobBtnColor` and `isExpanded` alone because they are real derived values, not aliases. The `group` object captured in the Role and enemy callbacks also stays as it is.

Behavior has to stay identical. Each callback must still capture the name for its own iteration and not a later one. Per-iteration locals already give that, so the command strings for `bot group delete`, `bot group role`, `bot group enemy add` and `bot group enemy remove`, and the value written to `mobTargetingGroup`, come out exactly as before. Nothing outside this method uses the removed names, so I expect no other change. The part that needs care is making sure every use of `gn` is replaced, including the spawnpoint row call and the Mob Targeting callback, so that no dangling reference is left.

A test, or a manual check if no test exists, should confirm that with two or more groups each Delete button sends the command for its own group. The Role toggle should send the correct group and the toggled role. Each enemy button should send add or remove with the correct pair of groups, and Mob Targeting should expand the matching group. Compiling cleanly already shows that both names are effectively final.